The platform presenter's parameter names disagree with its contract and with what the values actually are. Listing platforms appears to take a keyword, but the value is a platform type code. Saving a platform takes three strings whose names are muddled and inconsistent. Callers can easily pass the wrong thing. The names and the class description should state plainly what each argument means, with identical names in the contract and the presenter.

Today `SubPlatformPresenter.getAllPlatform` takes `parentId` and `keyword`, while the contract declares `name` and `module_category`. The class doc also claims results are filtered by keyword. The contract's own comment lists type codes (0 all, 1 video, 2 public opinion, 3 task management, 4 position platform), so the second value is really a type. `saveMyPlatform` has the same problem: `pid`, `platName` and `lable` in the presenter, but `name`, `subPlatformIdStr` and `subPlatformNameStr` in the contract. The contract's doc comment describes ids and names sent as two separate strings, which probably no longer matches what is sent.

I'm renaming the parameters rather than reordering or reworking the calls. The values already reach `WorkHttpUtils` in the right positions, so only their meaning needs to be clear. Going forward, both methods use `parentId`/`type` and `name`/`id`/`link`, in the presenter and the contract alike. I'm also rewording the class doc to "lists platforms of a type" and dropping the stale contract comment. Because argument order is unchanged, existing callers compile and behave as before. It is still worth checking each call site to confirm it passes a type code, and a name, id and link, in that order. A test could pin down that each argument is forwarded to `WorkHttpUtils` unchanged and in order.